The Volley callbacks in the reply comment detail adapter's praise and cancel-praise requests name their second parameter `w`. That name says nothing, so anyone reading the handlers has to go and look up what the integer means. The parameter should get a name that says it is the request tag passed to `volleyPost`. Behaviour must not change. This matches the naming cleanup going on across the other adapters.

In this adapter, `praise` and `praise_cancel` each call `HttpManager.volleyPost` with an anonymous `HttpManager.Responses`. The last argument is an integer, 354 for praise and 369 for cancel. The integer is probably echoed back to `onResponse(String s, int w)` and `onErrorResponse(VolleyError volleyError, int w)`. The name `w` hides that link. Neither handler reads the value, so the name exists only for the reader. Other adapters in the project are also swapping vague names for descriptive ones, including `int w` in `PeoplesListAdapter`'s callbacks. I want this file to match them, so I rename the parameter to `tag` in all four overrides.

A parameter rename in an override does not affect dispatch. Nothing in these bodies uses `w`, so there is nothing else in the file to update, and the JSON handling and the tag values 354 and 369 stay as they are. I am not renaming `s` or `volleyError` and not touching the interface declaration. Whether `HttpManager.Responses` itself should name the parameter `tag` still needs a look, but the overrides compile either way. No new test is needed, since behaviour is unchanged. Any existing checks that praise and cancel-praise still update the reply data on a code-200 response should still pass.